If someone cancels the age (date) picker and opens it again, the month and year wheels fill up with repeated entries, so each month and year can appear more than once. Reopening the picker should show each of the twelve months and each year once, keep the preset date selected, and still return that date when the user taps Done.

The picker probably builds its month and year lists each time its dialog view is created, and it appends to lists that live on the fragment instead of starting from empty ones. The first show looks fine. After Cancel the same AgeDialogFragment instance keeps its fields, so a second show adds another set of entries to each wheel. The simplest fix is to build fresh lists each time, or clear them before filling, wherever that setup happens. That is safer than guarding with an "already filled" flag, because the flag could leave stale data in place if the year range depended on the current date. The day list probably has the same pattern and needs a check. I also need to confirm that the selected positions are computed from the rebuilt lists and not from old indexes.

The test should reproduce the reuse: show the picker, cancel it, show the same instance again. It should then check that the month wheel holds exactly 12 entries and the year wheel holds thisYear-3 through thisYear in order. Tapping Done should still report the preset thisYear/3/10 exactly once.